Dialog status checks in the criteria matching code compare dialogStatus against the bare numbers 1 and 0. Readers have to guess what each number means. The checks should say which dialog state they test, so the matching rules are easier to read and harder to get wrong.

In DialogCriteria's match logic, a DialogMessage passes the outer check when dialogStatus is 1 or 0. Generic criteria then match either status. Specific criteria match only status 1, and only when the text equals the UTF-8 decoded data exactly. AcceptCriteria branches on the same two literals: status 1 goes to the qualifier check, and status 0 is accepted only when any dialog is allowed. The comments call them "status 1" and "status 0", so the meaning lives only in prose. I'll use the named constants DialogMessage.DIALOG_BEGIN and DialogMessage.CONTEXT_FREE in both classes so each test states its intent. I'm assuming their values are 1 and 0, which I still need to confirm in DialogMessage.

The matching behaviour must not change. That includes the stricter exact-equality rule for specific DialogCriteria against the prefix rule in AcceptCriteria. A test should pin down that generic criteria match both states, that specific criteria reject CONTEXT_FREE, and that any other status value matches nothing.